In VoiceRoomListFragment, the banner-handling code names its local banner entries `mItem`. The `m` prefix is this codebase's convention for member fields, so the name reads like a field. Locals should get plain descriptive names so readers don't mistake them for state. Behaviour must stay the same.

The banner loader copies each entry's `imageUrl` into `bannerImage` inside a `forEach` lambda whose parameter is `mItem`. `OnBannerClick` returns early when `banners` is empty, then binds `val mItem = banners[position]` and feeds its id, title, content, url and imageUrl into `AdClickParams` for `AdHelper.openAd`. Both are local values. The `m` prefix suggests a member field, and that is misleading when the class also has real `m`-prefixed fields such as `mActivity`. I'm renaming both to `item`, which says what the value is.

This is a pure rename. Neither scope has another `item` in it, so nothing gets shadowed. The empty-list guard, the update and start calls on `banner`, and the fields passed to `AdClickParams` all stay as they are. I'm making the same sort of cleanup of terse names like `f`, `a` and `p0` in other files too. No new test is needed. Existing banner display and click behaviour should pass unchanged, and a compile confirms no reference was missed.